SpriteAnimator's draw still reads the map's scroll offsets and tile image through `game.map`. The surrounding game code is being moved onto the play scene, which now owns map scrolling and the map sprite sheet. Until this class follows, the three-part animated sprite (head, body and tail) is drawn against a state holder that no longer drives the map. It then fails to build or lands out of step with the scrolled view. The animation should keep its offsets and frame cycling unchanged while drawing in the play scene's coordinates.

Right now `draw()` blits three 20×20 regions at the actor's tile position times 20. The map scroll is subtracted, and each region gets its own small pixel offset: head at −9 vertically, body at +3/−3, tail at −3/−8. Each region's source coordinates come from `frameSizes` indexed by its own frame counter, and each counter wraps back to 0 after passing 2. The scroll values and the source image are all read from `this.game.map` as `scrollX`, `scrollY` and `tileImage`.

The other classes, Projectile for one, now read shared drawing state from `game.playScene`, and the new tests drive the game through a `PlayScene`. So this class should use `game.playScene.mapScrollX`, `mapScrollY` and `mapSprite` in place of the old map fields. I'll keep the call on `drawRegion` and leave the arithmetic exactly as it is, so the sprite lands on the same pixels as before. Nothing about the frame logic changes.

I'm not keeping a local alias or passing the scroll in as arguments. Every other drawer reads the scene fields directly, and matching that keeps the refactor uniform. Something I still need to confirm is that `mapScrollX`/`mapScrollY` mean the same thing the old `scrollX`/`scrollY` did, namely the world pixel offset of the visible area. I also need to check that `mapSprite` is the same sheet the `frameSizes` coordinates index into. If either differs, the sprite will be offset or show the wrong tiles. A useful test would scroll the map to a known position with the headless `Phone` helper and confirm the game runs through frames without errors while this animator is on screen.